The hit-golden result dialog no longer compiles. Its rounded-corner clipping setup and its auto-close countdown call helpers and the interval stream with forms or types that don't match. The dialog should build again and keep its 12dp rounded corners and per-second countdown that closes it.

In onViewCreated the dialog calls clipToRoundRect as a method on binding.root. The shared view helpers only offer clipToRoundRect(view, radius) as a plain top-level function, so that call doesn't resolve. I'm giving the helpers file a nullable View receiver overload that delegates to the existing function, with its own @JvmName so the Java signatures don't clash. I'm adding a matching receiver form of setVisible the same way. I'd rather support the receiver style than rewrite callers back to the argument form. The radius currently comes from a fully qualified dpToPx(12f). I'll import dpToPx and call it on the float instead. I still need to confirm that a Float receiver form of dpToPx exists, or that it comes with this work.

In onShowing, the interval chain passes seconds straight to take. That take overload wants a Long, and seconds is probably an Int. Kotlin won't widen it on its own, so I'll convert it explicitly. The count, the timer text, and the error and complete handlers that close the dialog stay as they are. A test should check that the dialog still closes after the countdown runs out and that the timer text shows the starting seconds.